On the channel screen, the composer's text-change listener is wired directly to the draft manager's `onTextChanged`. The wiring should read as "text changes go to the draft" and carry a short note saying so, with no change in behaviour. Every typed change must still reach the draft.

Today `ChannelActivity` builds the composer with `textChangesListener = draftManager.onTextChanged`, so the listener is the manager's own property. That works, but the call site names a handler rather than the stream it receives. I want it named after the parameter it fills, with a one-line doc saying each change of the typed text goes to the draft. I could rename the member on `DraftManager`, but other code probably uses `onTextChanged`. That would need a look, and a rename would spread the change. A private extension property at the bottom of this file, typed `(String) -> Unit` and returning `onTextChanged`, keeps the new name local.

The getter runs once, when the argument list is built. So the composer gets the same function object as before. This only holds if `onTextChanged` really is a `(String) -> Unit` property; if its type differs, the extension won't compile, so I'll check that first. Nothing else in this file needs to change. A test should type into the composer and check that the draft manager receives every change, exactly as it does now.